When a contact's avatar or cover image is uploaded, the server receives the file's content type where the file name belongs. Uploads should send the actual file name from the upload request, so the server gets a correct name for the stored file.

In AvatarCoverUploader, the code reads request.contentType into a local called mimeType. That value goes to uploadsInteractor.uploadAvatarOrCover as the fileName argument. So the server is sent something like an image MIME type as the file name. The real MIME type for the body already comes from owner.resolveMimeType(request) and is passed to prepareAttachment, so the contentType local serves only this wrong use. The cause looks like a mix-up of the two request fields, not a missing piece of data.

The fix is to read request.filename instead and pass that as fileName. I keep the same empty-string fallback when filename is null, matching the old handling of a missing contentType. I don't derive a name from localUri, because the request already carries the intended name. Since the old local had no other users, nothing else in the method needs to change. A test should check that uploadAvatarOrCover receives the request's filename, and an empty string when filename is null.